When cancelling a seat from a supervised booking's attendee list fails because the network is unavailable, the app shows the connection error, but the loading indicator stays open. That leaves the user stuck behind a spinner. A network failure should close the loading indicator just as a response does.

In FragmentCallback2, case 5 of the response handler for InfoSupervisedBookingFragment calls setLoading(false) on the MainActivity before it looks at the result. The failure branch for the same fragment only logs the error through ErrorLogger and then shows an error dialog, such as showEmptyErrorDialog for a SocketTimeoutException. It never turns the loading off. So when the server is unreachable, the progress dialog stays up behind the error. The fix is to call setLoading(false) in the failure path right after logging, before any dialog branch, so that every kind of failure is covered. An alternative would be clearing it inside each dialog method, but that is scattered and easy to miss.

The fragment may already be detached when the callback fires, so I guard the call with a check that getActivity() is not null. I also add the same guard to the unconditional call in case 5, which could otherwise throw a NullPointerException. The test stops the backend, confirms the cancellation in the dialog, and then asserts two things: the CONNECT_ERROR text appears, and no "progressDialog" fragment remains.